In MyTV, the loop that picks the current programme from MyTextlist uses names like y, x, kk and jj. Readers cannot tell which value is a clip's start and which is the next clip's start. That makes the inclusive-start, exclusive-next comparison hard to check. The variables should say what they hold, and the lookup should behave exactly as it does now.

Right now the loop turns the current time into seconds since midnight as sys. For each item with a successor, it splits the item's ItemTime and the next item's ItemTime on ":" into kk and jj, converts them to seconds as y and x, and then tests sys < x and sys >= y. The last item has no successor, so instead of reading new times it sets it = i. Because x and y keep their values across iterations, the range check on the last item reuses the previous pair. The names give no hint of any of this, so I want kk/y to become start/startTime and jj/x to become next/nextTime.

This is a pure rename. I am keeping the non-short-circuit & and the Integer.valueOf arithmetic. I am also keeping the carried-over values on the last pass, so behaviour is identical. The same pattern appears in MianView, with the same names and meaning, so I'll rename it consistently there too. HtmlReader's loop compares against the next slot as an end, so end/endTime fits it better than next. Tests should pin it down: a time equal to an item's start selects that item, and a time equal to the next start selects the next one.